The phone-number click handler in the contact picker copies its owning fragment into a one-off local variable, then reads the pick listener through that local but calls it through the field. This mix makes the handler harder to read. It should refer to the owner one way throughout, with click behaviour unchanged.

In onItemClick the handler casts the row's tag to a String, copies owner into a local named fragment, and splits the tag on ":". It keeps the first part that looks like a phone number, or null if none qualifies. It then tests fragment.pickListener for null and calls this.owner.pickListener.onPhoneSelected. The local is used only in that test, so both sides point at the same fragment through two names. I am dropping the local and reading this.owner in the test as well, so the check and the call use the same expression.

Behaviour should not change. A row without a String tag still throws inside the try and the click is dropped. If no part qualifies, the listener is still called with null. The listener is still skipped when it is null. A test should check three cases: a tag whose first phone-like part is passed on, a tag with no qualifying part that gives null, and a null pickListener that causes no call and no error.